The AVIF-to-JPEG conversion logging in AvifConvertBitmap depends on a `describe()` helper on the download task's tag. Since other files are also changing, that helper is probably going away. The logs should print the task tag directly so the class still builds and keeps the same diagnostic context.

The `AvifConvertBitmap` flow logs at three points: the flatMap entry log, the "save picture success" log after `saveBitmapAsJpeg`, and the "save picture fail" log. Each one interpolates `downloadTask.tag.describe()`. The related work in other files probably drops or reshapes `describe()`, so these call sites have to stop depending on it. The simplest fix is to interpolate `downloadTask.tag` itself, which uses the tag's string form. I don't want to add a replacement formatter in this class when the tag type can represent itself.

One thing I still need to check is how the tag type renders as a string now. If it is a data class or has its own `toString`, the output stays readable. If it falls back to the default object form, the logs get less useful. A null tag would just print "null", which is fine. I also need to search the project for other `describe()` callers. For testing, a compile check is enough, plus a look at the log output on success and on failure. The conversion, `recycle()` and source-file deletion logic stays as it is.